After following a channel and pulling to refresh, the followed-streams adapter gets updated from a network callback thread instead of the main thread. RecyclerView adapters must only change on the UI thread, otherwise the list can crash or show inconsistent rows. Every followed-list update, including those made while loading later pages, should happen on the main thread.

In FindChannelsFragment, the followed-streams loading callbacks call getFollowedAdapter().prependStreams and sortByViewers, and elsewhere addNewStreams, directly inside the response handler. That handler probably runs on a background thread, so the adapter's data and notifications can change off the UI thread. Other nearby code already posts through AppExecutors.getMainThread().execute, so I'll wrap these adapter calls the same way rather than reworking the whole callback chain. I keep prependStreams and sortByViewers together in one runnable, so the sort always follows its prepend. loadFollowedStreams(offset + 100) stays where it is, so the next page is still requested from inside the callback. Setting stream.isFollowed before posting should be fine, because it runs before the runnable is queued.

In BrowseJobsTest, I'll start recording before the pull to refresh with the existing changesOffMain helper on find.followedAdapter. After waiting for five followed items, I'll assert that the list of off-main changes is empty. The test then pins down both the count and leading order of the final list and the thread that made each change.